The player's internal event emitter type is called `EventEmitter2`. The name doesn't say what it does, and the "2" suffix looks like a leftover. It appears across ads, cast, VR, error reporting and the plugin extension point. We want it to have a descriptive, player-specific name everywhere so the code reads clearly.

Right now `ProgressiveAdPlayer` takes an `eventEmitter` typed as `EventEmitter2` from `com.bitmovin.player.core.events`, next to collaborators like `AdPlayerListener` and `PlaybackService`. The same type sits in a whole set of classes. Among them are `AdPlayerGroup`, `AdLoaderManager`, `AdEventForwarder`, `CastController`, `DefaultVrApi` and `DefaultPlayerErrorReporter`. The public-facing `PlayerExtensionPoint` interface also exposes it as `eventEmitter`. The name gives no hint that this is the player's own emitter. That matters most on the extension point, whose doc comment calls it "the player's own event emitter".

I'm doing a straight rename to `PlayerEventEmitter` in the same package, rather than adding a typealias. A typealias would leave two names living side by side. In this file only the import and the constructor parameter type change; the property name `eventEmitter` and how it is used stay as they are. The rename has to reach every importer at once, including the DI wiring, which I still need to check, and plugins that implement `PlayerExtensionPoint`. A successful compile is the main proof. Existing tests that mock the emitter probably need their imports updated too.